The click handlers that open a details screen from the list adapters keep the new fragment in a local variable called `fragmentdemo`. That name reads like leftover demo code and hides what the variable is. Rename it so it plainly describes the fragment being opened. The behaviour must stay exactly as it is.

In LazyImageLoadOffline's onClick, I create a DetailsOfflineFragment and give it a Bundle with "ids" set to dataid[mPosition]. I then add it to R.id.frame_container through the activity's support FragmentManager, with addToBackStack(null), and commit. The code works. The only issue is the local name `fragmentdemo`, which suggests sample or throwaway code and doesn't match what the handler actually does. I rename it to `fragment` and leave every call, argument and the transaction chain untouched. It's a purely local rename, so nothing outside the method can depend on the name.

LazyImageLoadAdapter extends this class and has a matching onClick that opens DetailsFragment with the same pattern and the same `fragmentdemo` name. I rename it there in the same change so the two handlers stay consistent. Since behaviour doesn't change, no new test is needed. Any check that tapping an item adds the right details fragment, with its "ids" argument, would still hold.